The static accessors on MyQuestionActivity that its listener and callback classes call are named differently from the matching accessors on the other list screens. Rename them so every screen uses one vocabulary for loading data, delivering results and moving to the next page. This keeps the helper classes easy to read and maintain.

MyQuestionActivity exposes four static bridges: requestTabData, which calls loadTabData; onEntrustsLoaded and onQuestionsLoaded, which pass results to applyEntrusts and applyQuestions; and incrementPage, which returns page++. Most of the other screens in this pass are moving to nextPage, and some to loadData and on…Result. In MyQuestionActivity "incrementPage" is also misleading. It is a post-increment, so it hands back the current page and only then advances it. The fragments, by contrast, pre-increment. I'll rename these four to loadData, onEntrustsResult, onQuestionsResult and nextPage. Each body stays exactly as it is, and I'll keep the comment about the post-increment.

Only the names change, so the work that remains is on the callers. I still need to find every listener, callback and runnable class that calls the old names and update it. These are probably in the separate helper package. Any caller I miss shows up as a compile error, not a change in behaviour. A test should check that nextPage returns the old value and leaves page one higher: from 1 it returns 1 and page becomes 2.